When the property map is opened without any intent extras, `onMapReady` in `PropertyMapActivityLogic` works with a null `Bundle`. It does correctly fall back to loading every property, but a missing bundle and an empty one are handled differently. The fallback log then prints "null" rather than showing that the extras were empty. I want a launch with no extras to be treated exactly like a launch with empty extras, so the method never holds a null bundle. Launching with a property detail must keep centring the map on that one property.

Right now `onMapReady` reads `activity.getIntent().getExtras()` and folds the null case into the lookup: `jsonDetail` becomes null either when there is no bundle or when the bundle has no `KEY_PROPERTY_DETAIL`. If there is a detail, the method builds a single `PropertyByMap` from the `PropertyDetail`, copying latitude, longitude, ID, title, location, type and the first photo. It then hands that one-item list to `activity.setGoogleMapMarker`. Otherwise it logs the bundle, sets `isCalledFromPropertyByMap` to true and calls `getPropertyByMapList()`. The behaviour is correct, but "no extras" travels through the method as a null reference. That is why the log line reads "property detail data null" in that case.

I want the bundle normalised up front. If `getExtras()` is null, I substitute a fresh empty `Bundle`. From then on the code only ever asks the bundle for `KEY_PROPERTY_DETAIL`, and an empty bundle simply answers null. I put the detail handling inside a block that checks the bundle. After the defaulting, that check is always true, so it only groups the lookup and adds no new branch. This adds a second `getExtras()` call, which is harmless here because the result is only read.

Several edge cases stay the same. A launch with extras but no detail key still takes the fetch-all path. A launch with a detail still leaves `isCalledFromPropertyByMap` false, so the camera centres on the property. A detail with an empty photo list still throws at `getPhotos().get(0)`, as the existing comment warns. I am not touching that here. The only change callers can see is the fallback log line, which now prints the empty bundle instead of null. Nothing outside this method reads the bundle, so no callers need to change.

Tests should cover both entry paths. One test launches the map activity with no extras and checks that the full property list is requested and the markers come from it. The other passes a `PropertyDetail` JSON under `KEY_PROPERTY_DETAIL` and checks that exactly one marker appears, at the detail's coordinates. Running these in one Robolectric suite alongside click-driven tests also relies on ButterKnife's debounce flag being reset between tests. That is handled in the shared test backend setup, so individual tests no longer need to idle the main looper after a click.